Analytics calls across the app go through several different entry points. One file calls `utils.Analytics` with `instance.trackEvent`. Another uses `analytics.Analytics.trackEvent`, a third uses `tj.Analytics.track`, and others use `AnalyticsTracker.trackEvent` or `AnalyticsTracker.INSTANCE.track`. This makes event logging hard to follow and hard to change in one place. The listen-news push activity is one of these spots.

All of its events should go through the single shared `AnalyticsTracker` in `app.detail.cover`, the same as the other screens. This covers the close, back, read-news and content clicks and the morning or top-news show events. The event names and their key/value parameters must stay exactly as they are today.

Today ListenNewsPushActivity imports utils.Analytics and logs every event through Analytics.instance.trackEvent. These are FullScreen_AC_Close_Click from both the back handling (when maskReturnKey is 0) and the close button, and FullScreen_AC_ReadNews_Click from the read button. There are also the Sum_ListenNewsMorning and Sum_ListenNewsTopnews ActivityClick and ActivityShow events, picked by whether listenType is 1. Other screens are being moved to app.detail.cover.AnalyticsTracker.logEvent, which is called directly on the object with no instance accessor. The aim is that every tracking call in the codebase takes one shape.

I am swapping the import and replacing each Analytics.instance.trackEvent call with AnalyticsTracker.logEvent, passing the same arguments in the same order. I am not adding a wrapper or keeping utils.Analytics as a forwarding alias, because other files are already migrating straight to AnalyticsTracker. Any shim would leave two entry points alive, which is the problem being fixed. The call order around finish() and openSplashFromPush() stays unchanged. In the back path the event is logged after finish(), and on the close button it is logged before. The branching on listenType and the check on cic also stay as they are.

I still need to check that AnalyticsTracker.logEvent accepts a vararg of key/value strings, including the zero-parameter calls. I also need to check whether fromSource can be null there and whether the new method tolerates that. Then I should see whether utils.Analytics has other callers or can be retired. A test should confirm that each click and show path sends the same event name and parameter pairs through AnalyticsTracker as before. It should cover both listenType branches and the back-key case where maskReturnKey is 0.